When a keyboard visibility listener unregisters itself from inside its own onKeyboardShown or onKeyboardHidden callback, KeyboardMonitorManager crashes with a ConcurrentModificationException. One-shot listeners that detach after the first event should work without crashing the app.

Right now notifyKeyboardShown and notifyKeyboardHidden run a for-each loop directly over the listeners collection. If a callback removes its own listener, the collection changes while the loop's iterator is still in use, and the next step throws ConcurrentModificationException. The existing comment in notifyKeyboardShown already admits this. notifyKeyboardHidden has the same loop, so both methods need fixing.

The plan is to iterate over a snapshot, new ArrayList<>(listeners), in both methods. Mutations during dispatch then touch only the real collection. I could switch listeners to a CopyOnWriteArrayList instead, but I'd need to check its declaration and every other place that uses it. Copying only at notify time keeps the change to these two methods. It does cost one allocation per event, which is fine at keyboard-event frequency.

One edge case follows from the snapshot. A listener that a callback adds or removes during dispatch still sees, or misses, the current event according to the snapshot, not the live collection. This probably needs a look against how callers expect it to behave.

A test should register a listener that removes itself during onKeyboardShown, and another that does the same in onKeyboardHidden. It should check that no exception is thrown, that the other listeners are still notified, and that the removed listener gets no later events.